The callback that opens a tapped video in PreviewVideoActivity after an interstitial ad uses unclear names: a base class b_2, an override a(), and calls o() and a(intent, null). It is hard to tell when it fires or what it does. It should read as a standard ad listener that runs when the ad closes, and still open the same screen with the same extras.

Today PreviewOpenAction extends b_2 and overrides a(). From the class comment and the matching click path in PhotoItemClickListener, a() is probably the ad-closed callback, o() probably returns the host activity, and a(intent, null) probably starts an activity. Nothing in those names says so, which makes the ad-deferred flow hard to follow. I will extend the ads SDK's AdListener and override onAdClosed(). The callback then calls creationActions.getActivity() and startActivity(intent, null). I still need to confirm that creationActions really exposes those methods. I prefer this to keeping the unclear types with explanatory comments, because the real names document the behaviour themselves. They also stay consistent with the sibling callbacks OpenPreviewAfterAd and PreviewAudioTask, which get the same treatment.

The registering side has to move with it. PhotoItemClickListener must call interstitialAd.setAdListener instead of a(...), or the listener won't be attached. The body stays the same: it still calls showInterstitial(..., false), reads the file at the position captured at tap time, and puts "filepath" and "backpressed" set to true. A test should check one thing: after the ad closes, PreviewVideoActivity is started with exactly the same extras as the direct path.